The activity has two drag-to-reorder lists, one for goods and one for tests. Each drag callback contains its own copy of the same step-by-step swap loop that moves an entry in the backing data. The copies can drift apart, and only one of them carries the comment explaining why stepwise swapping is needed. We want one shared piece of reorder logic that both lists use. Drag behaviour must stay exactly as it is, and the explanation should sit in one place.

Both `onMove` callbacks work the same way. They read `from` and `to`, check that `target.adapterPosition` is below the data size, and then move the entry one neighbour at a time. When `from < to` they swap `i` with `i + 1` for `i` in `from until to`. Otherwise they swap `i` with `i - 1` from `from` down to `to + 1`. After that they call `notifyItemMoved(from, to)`. The goods callback also returns false after the move. The two blocks differ only in which adapter's `data` list they touch: `goodsAdapter` or `testAdapter`. The comment that moving 0 to 3 on [A,B,C,D] gives [B,C,D,A] sits only in the test callback.

I'll pull the loop into a small private generic helper on the activity that takes a `MutableList<T>` plus `from` and `to`. I'll move the comment onto that helper. Each callback keeps its own bounds check and its own `notifyItemMoved` call. I prefer this to a single `Collections.swap(list, from, to)`, which would swap only the two ends. That would leave the list out of step with what `notifyItemMoved` animates for non-adjacent moves. Keeping the guard and the notify in the callers leaves each drag helper's own rules where they are. That includes the goods comment about targets at or past the end of data.

For edge cases: when `from == to`, the else branch's `downTo` range is empty, so nothing changes. Adjacent moves do a single swap. A test should check that moving 0→3 and 3→0 on a four-element list gives [B,C,D,A] and [D,A,B,C]. It should also check that an equal index leaves the list untouched.